Several presenters assign an Rx subscription or observable to a throwaway local variable only so they can register it on the next line. This adds noise and keeps imports alive just for those variables. Make the presenters pass the chains straight to the registration call, with no change in behaviour.

In HomePresenter, observeEvents stores RxBus.getInstance().toObservable() in an Observable<Object> local and then hands observable.observeOn(AndroidSchedulers.mainThread()) with its doOnNext chain to subscribe2. The local serves no other purpose, and it is the only reason rx.Observable is imported. The other presenters follow the same pattern. LocalMusicPresenter, DownloadPresenter, PlayListMusicPresenter and LocalPlayListPresenter each assign the result of .subscribe(...) to a Subscription local and then pass that local to addSubscription on the next line.

I'll inline the expression into subscribe2 here, wrap each subscribe call directly in addSubscription elsewhere, and drop the unused rx.Observable and rx.Subscription imports. Scheduling, the subscriber bodies and the registration with the presenter stay exactly as they are. Keeping the locals with clearer names would leave the clutter in place. Before deleting each import I need to check that no other use of it remains in that file, for example in openPlaylist or PlayListMusicPresenter. There is no new behaviour to test, so the existing tests passing and a clean compile are what confirm the change.